The overstay price-change screen and its helpers use method names that don't say what the methods do. `setupWindow` actually sums the original price, confirmed room price and confirmed agreement price and shows the totals. `initGestureDetector` actually pops the cancel-confirmation dialog. Every caller reads as if it rebuilds a window, so the price-edit code is hard to follow and easy to misuse. The wanted outcome is names that match the behaviour, with no change to what happens on screen.

Inside the adapter, each place that edits a row calls the activity's `setupWindow` before `notifyDataSetChanged`. That covers the direct price edit, the discount dialog, the custom agreement-price edit and the agreement-discount path. In the activity, `setupWindow` walks every day's prices, accumulates the totals and writes them to the views, with no window setup at all. Its sibling `initGestureDetector` is really the back/cancel confirmation. The names mislead, so I'm renaming the totals method to `calculatePriceTotals` and the dialog method to `showCancelConfirmDialog`. I'm not extracting anything or adding an interface. Keeping this a pure rename keeps the risk near zero, and the adapter's `instanceof` guards stay as they are.

Because the method is public and called from other classes, every caller has to move together. That means the adapter here, `OverstaySelectorDialog`, `OverstayXieYISelectorDialog`, the activity's own `onCreate` path, the load callback and the apply path. The comments that mention "window" should change too. The group activity has the same naming problem. Its `initGestureDetector` does the totals and `setupWindow` just forwards to it, so I'm renaming those as well. Other classes also use `setupWindow` and `initGestureDetector` for unrelated work, such as the cost adapters and the change-room overrides. Those need their own meaningful names, and their overrides must stay in step with the base class. A test should confirm that editing a row's price still updates the totals shown, and that pressing back still asks for confirmation.